The verbose "Iteration step" log messages are written out by hand in every algorithm: language equivalence, language inclusion, simulation and universality. Each copy repeats the same prefix text. The goal is for each prefix to be defined once, so the wording stays consistent and can be changed in a single place.

In BisimulationUpToCongruenceLanguageEquivalence, each of two loops builds its verbose message from the literal "[language equivalence] Iteration step: " plus the counter i. The same pattern shows up elsewhere with the "[simulation]", "[universality]" and "[language inclusion]" prefixes. That is many copies of near-identical strings, and they can drift apart. I'll swap each literal for a shared constant, LANGUAGE_EQUIVALENCE_ITERATION_STEP here. Its value must be exactly the old text, trailing colon and space included, so the output doesn't change.

I'm keeping one constant per algorithm family rather than a single generic string. The prefixes really do differ, and a formatting helper would be more machinery than this needs. The increment of i and the verboseMode guard stay where they are. I still need to check where the constant gets declared and that this class can see it, either through a static import or an interface. A simple test should confirm that verbose logging still prints the same text for each step.